The schedule view model, along with several other view models, calls members with unclear one-letter names: `result.l(...)` and `MultipartBody.h`. Elsewhere `resp.e()` and `resp.a()` appear. These do not match the real LiveData, OkHttp and Retrofit APIs the code uses, so it is hard to read and probably does not compile. The calls should use their proper names so the code builds and reads clearly.

In this schedule view model, each result is pushed with `result.l(Result.Success(data))` or `result.l(Result.Error(...))`. The multipart request sets its type with `MultipartBody.h`. The names are unclear, and they do not match the LiveData or OkHttp members I expect here. The surrounding logic is sound and stays as it is. The results list still falls back to an empty list when the body is missing. The second call still uses the body directly as the list, and the error path still falls back to an empty string. The fix is to call `postValue` and use `MultipartBody.FORM`. `postValue`, not `setValue`, is the right choice because these updates run inside `launchDataLoad`, which is probably off the main thread.

The same renaming applies in the other view models. In AddEditRecordViewModel and NotificationViewModel, `e()` becomes `isSuccessful()`, and in NotificationViewModel `a()` becomes `body()`. In EditMyCourseViewModel, `l(...)` becomes `postValue(...)`. It is still worth checking the remaining files for leftover one-letter calls. A test should confirm the view model still posts Success with an empty list when the body is null, and posts Error with an empty message when an unsuccessful response has no error body.